Several shared composable lambda classes, including the five-screen body in ScreenContentLambda7, cast the incoming composer to the runtime's internal implementation class. They then reach into its internal fields and methods, and test remembered slots against an internal empty marker. That ties these screens to runtime internals that can change or vanish. It also breaks outright if the composer passed in is not that exact class. The screens should talk to the composer only through the public Composer interface, while keeping the same skipping, grouping, node and remember behaviour.

Today each branch of ScreenContentLambda7.invoke casts its composer argument to ComposerImpl. The branches cover the image grid item, the two chip rows and the picker toolbar. Several calls go through that cast: `changedInt` for the index, `shouldExecute(flags & 1, ...)` for skipping, and the fields `compoundKeyHash` and `inserting`. The branches also call `currentLocalMap()` and close groups with `end(true)` or `end(false)`. The remember sentinel is `ComposerEmpty.INSTANCE`, typed as SentinelPolicy. None of this is public runtime API. Any runtime update that renames those members breaks the file, and any composer that is not a ComposerImpl causes a ClassCastException at the cast.

I want each branch to hold a `Composer` and use only interface members. Each internal member has a direct public counterpart. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain Object, because the comparisons are only by reference. `changedInt(index)` becomes the `changed` overload for Int. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. I considered keeping the ComposerImpl cast and only swapping the sentinel, but that leaves the real coupling in place. Writing a small adapter would just rebuild the interface by hand.

The careful part is `end(boolean)`. The internal method serves two purposes, and the interface splits them. Every `end(true)` here closes a `startReusableNode` and must become `endNode()`. Every `end(false)` closes a `startReplaceGroup` and must become `endReplaceGroup()`. I need to pair each one correctly. If I mix them up, the group and node stacks go out of step at runtime, with nothing to catch it when the file compiles. In the last chip-row kind, the node must still close before the 4.0 spacer so the spacer stays outside the row.

`shouldExecute` also reverses its argument order. The internal form takes the flag bit first and the "parameters changed" boolean second. The public form takes the boolean first and the int second. The masks themselves stay as they are: 145/144 for the grid item, 131/130 for the chip rows, and 129/128 for the toolbar. I only swap their position in the call. This is easy to get wrong because both orders look plausible. Only the compiler's types stop a swapped call, so I'll rely on that and still read each call.

Other things need a look too. The file needs an import for `androidx.compose.runtime.Composer`. The `localMap` locals are declared as PersistentCompositionLocalMap, and I need to check that this type still fits the value the interface getter returns. It probably needs widening to CompositionLocalMap, the way the sibling lambda classes import it. The helpers that now receive a `Composer` instead of a ComposerImpl, such as `materializeModifier`, `rowPolicy`, `composableLambda` and `renderImageModel`, also need checking. The same cast pattern sits in the other shared lambda classes, including PaywallContentLambda, ComposeContentLambda and ScreenContentLambda6. Those should move together so nothing still depends on ComposerImpl.

A test should confirm that each kind still composes and recomposes. The image grid should skip when the index is unchanged and re-run when it changes. The chip rows should re-run when the column scope changes. The toolbar should switch title content when the personal-space condition flips, which opens and closes a replace group on both paths. The node tree should come out the same, with the spacer outside the row. Any remembered click lambda should also survive recomposition, since that shows the sentinel comparison still detects empty slots.